Parts of the editor code say something other than what they do. The break-point toggle takes its argument under the name "column", although its own documentation and everything it feeds treat the value as a 1-based line number. The auto-indent handling compares the configured mode against bare numbers, so a reader cannot tell which mode each branch is for. Sibling code has similar problems. I want the names and comparisons to say what they mean, with editing behaviour left exactly as it is. Misread parameters like these lead to real bugs later.

In SCEditor, toggleBreakPoint(int column) passes its argument to breakPointAt, to insertBreakPoint on the BreakPointClient and to the BreakPointLocation constructor. The Javadoc above the method already says it "removes the break point on the line (from 1)". So the value is a line, and "column" is simply the wrong name. I am renaming it to "line" here and on the Editor interface, where the Javadoc should also say "the line (from 1)". A caller reading the interface today could reasonably pass a caret column. The same interface documents getText's second argument as a second position, but it is a character count, so it becomes "length" with matching documentation.

The auto-indent code in the newline handler and the brace handler tests getAutoIndent() against 0 and 3. I am replacing those literals with named values on SCEditorProperties: NONE for "no indenting" and SMART for brace-aware indenting. I considered an enum, but getAutoIndent returns an int and probably feeds stored preferences, so named int constants change the least. The one thing to check is that NONE really equals 0 and SMART really equals 3, and that every other place reading this setting agrees. Otherwise a readability cleanup quietly changes behaviour.

Nearby, SCContext has a local FontMetrics named "line", which reads badly next to real line numbers, so it becomes lineMetrics. SCEditorKit writes the "__EndOfLine__" key by hand; it should use the inherited EndOfLineStringProperty constant and test lineSep for null rather than instanceof String. Tests should confirm that Enter and brace typing indent the same way under every auto-indent mode, and that toggling at line n inserts and then removes a break point at line n.